The comments in the battery detail binding class, and in several sibling binding classes, talk about calls named D(), H(), J, N and O. Nothing in the code has those names. The code itself calls executeBindings, invalidateAll, mapBindings and safeUnbox. A reader cannot match a comment to the call it explains, so the notes on ordering and dirty bits are hard to trust. Every comment should name the method it actually refers to. The meaning of each note and all runtime behaviour should stay the same.

The class keeps a long mDirtyFlags. Bits 0 to 19 are observed fields, bit 20 (0x100000) means a new view model, and bit 21 (0x200000) means the first full bind. The comments explain why the constructor calls invalidateAll last, what a null observable passes to safeUnbox, and why the RecyclerView setup runs only while bit 21 is set. Those explanations are right, but they refer to the calls as D(), H(), J, O and N. The code calls executeBindings, invalidateAll, ViewDataBinding.mapBindings(null, view, 36, null, sViewsWithIds) and ViewDataBinding.safeUnbox. Where the single letters came from is unclear. They now only mislead.

The mapping is clear from the code next to each comment:
- H() is invalidateAll, which the constructor calls right after setRootTag.
- D() is executeBindings, the pass that reads mDirtyFlags and pushes values to the views.
- J is mapBindings, the call that receives the slot count of 36.
- O and N are both safeUnbox, one on the Boolean path for isbatDisChargeEN and one on the Integer path for gridLayoutManagerCount1.

Two letters for one method probably reflects two overloads. The argument type is plain at each call site, so writing safeUnbox in both places loses nothing.

One alternative is to rename the methods so they match the comments. That is not possible, because executeBindings, invalidateAll, hasPendingBindings and the static helpers belong to the data-binding base class and the framework calls them by those names. Another is to delete the confusing comments. That would throw away real knowledge: invalidateAll must run after every final field is assigned, bit 20 forces every group to re-read, and the index read must stay under 36. So I keep each comment's wording and swap only the name.

The sibling bindings carry the same problem. DeviceActivityBinding, FailedListActivityBinding and TimelineItemBinding use K for onFieldChange, and TimelineItemBinding uses R for setVariable. DeviceActivityBinding also uses T and S for the updateRegistration overloads, and there "T at slot 8, not S" is better rewritten as "the ObservableList overload" than given a bare name. I make the same sweep there and in the other binding classes, so the terms stay consistent across the project.

Some comments get longer with the real names, so I rewrap them to stay within the line width the file already uses. That includes the 36-slot note, the invalidateAll ordering note, the span count note and the bit 20 note. No statement, mask or literal changes: the 0x200000 and 0x100000 checks, the 8589934592L and 4294967296L flags, and notifyPropertyChanged(39) stay exactly as they are.

Nothing executable changes, so behaviour cannot regress, and a behavioural test adds little beyond confirming the build still compiles. The useful check is a search over the binding sources for leftover references such as "D()", "H()", " J ", " K", " N " and " O " inside comments. I also want to re-read each rewritten comment against its code. In particular, the claim that bit 21 is set only on the first pass after invalidateAll must still hold. So must the claim that every mask in FailedListActivityBinding's executeBindings contains 0x4.